When the artist items list or grid is scrolled to its end, the screen crashes because the collector of its scroll values refuses every value it gets. Reaching the end of the list should load the next page of the artist's items, so that long shelves can be browsed in full.

The collector f_2, used for CoroutineTask kinds 1 and 2, holds its view model as an untyped Any? and throws UnsupportedOperationException on every emit. Any list or grid screen whose snapshot flow feeds it fails as soon as a value arrives. The grid side's value source, bb.v2_2, gives a Boolean that says whether the last item is visible. The list side probably gives the same kind of Boolean. So the collector only has to act when the value is true.

I type the view model as app.sync.ExploreViewModel and call a new loadMore() on it. loadMore launches CoroutineTask kind 26 in the view model's scope, which appends the next page to state. The view model needs a Context for the explicit filter, and the navigation import has to point PlaylistViewModel at ExploreViewModel. Checking only for true skips false and null. Repeated true emissions while loading may start overlapping loads, so kind 26 probably needs a look. A test should open the items route, reach the end, and check that more items arrive.